When a health record or document of type "pdf" is opened, its address is appended raw to the Google Drive viewer address. A PDF address that has its own query string, ampersands or spaces is then misread by the viewer and fails to open. PDF addresses should reach the viewer intact.

In WebViewCom, an empty url shows the no_valid_url toast. A type of "pdf" loads GOOGLE_DRIVE_PDF_URL concatenated with the url. Anything else loads the url directly. The PDF address is probably passed as the value of a query parameter in the viewer address, but it is not escaped. Any "&", "?", "#" or space in it is treated as part of the outer address, so the viewer gets a truncated or wrong document address. The fix is to pass the url through Uri.encode before concatenating. That escapes reserved characters, including ":" and "/", which is fine inside a parameter value. Building the whole address with Uri.Builder would need splitting the constant apart, and encoding only the appended value is the smaller change. Non-PDF urls load as-is and are left alone. The empty-url check still runs first.

Tests in the health records browser test that expect VIEWER plus the raw PDF address must now expect VIEWER plus Uri.encode(PDF). That covers both the document list in the record detail and the record grid. The grid test should still confirm that an image url loads unchanged and that an empty address loads nothing.